When a head teacher approves a parent's application in the class room and the app is on the screen that asks which student the parent belongs to, turning the device makes that screen break. The selection screen should survive the rotation and stay attached to the new, live activity, so the approval can still be finished.

ConfirmStudentActivity is a Fragment despite its name. It receives its state, including isParents, the image loader and the head-image options, through its constructor and fields, not through arguments. When the activity is recreated on rotation, the fragment manager rebuilds fragments by their no-argument route. That loses these fields, or it fails outright because there is no suitable constructor. The smallest fix is to call setRetainInstance(true) at the end of that constructor. Then the same instance, with its fields, is carried over to the new activity. I considered moving the data into a Bundle of arguments, but the image loader and options are objects held in fields rather than simple values. Retaining the instance avoids reworking how the fragment is created. A retained fragment must not hold on to the old activity. Its getActivity() should point to the new one.

The test drives the real flow. A student is created and admitted. A parent applies as 李明's 爸爸, the head opens the application and taps 同意, and the confirm screen shows "以上都不是该学生". Next I take the fragment in R.id.classMain, recreate the ClassRoomActivity, and idle the main looper. The test checks that the same fragment now reports an activity other than the old room, and that this activity is not finishing.